The paging screens each override differently named hooks for the same ideas: getSmartRefresh, getRefreshLayout, getQuickAdapter, getListAdapter, requestPage, loadCategoryPage, fetchSuccess, and so on. The same goes for how they reach their presenter. That makes every list screen look different and hard to maintain. All of them should follow one consistent set of names for the refresh layout, the adapter, the page loader and the presenter, with no change in behaviour.

In the article search activity, the refresh layout comes from getSmartRefresh and the adapter from getQuickAdapter. Searches go through viewModel.searchArticle, both from loadPage and from the click handler that resets pageNum to 1. Sibling screens spell the same hooks as getRefreshLayout, getListAdapter, getBaseAdapter or getRecyclerAdapter, and requestPage or loadCategoryPage. I'm settling on getSmartRefreshLayout, getAdapter, loadPage, handlePagingData and a `presenter` property everywhere, and this screen follows suit. loadPage already has the target name here, so only the two getters change, along with switching viewModel to presenter at both search call sites.

I'm renaming rather than adding aliases in the base classes, because aliases would keep both vocabularies alive. The shared paging base classes presumably declare the new abstract names, and that still needs checking. Any stale override will then fail to compile instead of silently not being called. The keyword!! dereference stays as it is. It still throws if paging runs before a search, so the existing comment still holds. A test should confirm that the first search requests page 1 with the keyword, that later pages pass the page number through loadPage, and that refresh and load-more still reach the same layout and adapter.